The tblCellMar parser still sits on the old container-parser API. It extends ContainerElementParser, takes a ParseContext, throws ParseException2, and uses finish, readAttributes, startChild, resolveLocalName and openChild. Its sibling table and tab parsers (tblGrid, tblGridChange, tblBorders, tabs) are being moved to the newer element-handler API, so this class needs to match them. The move should not change behaviour. The six margin edges (top, start, left, bottom, end, right) are still parsed, all other children are still skipped, and the consumer still gets the collected margins when the element closes.

Today TableCellMarElement extends ContainerElementParser and overrides three hooks. finish(ParseContext) calls super.finish and then passes props to the callback. readAttributes only delegates to super. startChild resolves the local name with resolveLocalName and, for each of top, start, left, bottom, end and right, opens a WidthParser with this class as listener and the tag name passed through. Any other name goes to context.skipElement(). Nothing here is broken. The class just belongs to the old parsing API, and its siblings (TabsElement, TableGridElement, TableGridChangeElement, TableGridHolderElement, TableBordersElement) are moving to ElementHandler3 with XmlParserBase and ParseException3.

I'll do the same mechanical mapping they use. The base class becomes ElementHandler3. finish becomes onClose(XmlParserBase), which is public rather than protected. readAttributes becomes onStart, startChild becomes startElement, resolveLocalName becomes resolveName, and openChild becomes handleStart. The throws clauses change from ParseException2 to ParseException3, and startElement still throws SAXException. I could keep an adapter so this one class stays on the old base, but that would split one family of table parsers across two frameworks. Matching the siblings keeps them consistent and lets the old base class be retired later.

Ordering has to stay the same. super.onClose must run before callback.accept(props), so every edge child has already been added when the margins go out. The existing comment still mentions super.finish. I'll leave it for now, as the siblings do, though it will be stale. The else branch with skipElement on the context is unchanged, so insideH and insideV stay ignored, unlike in tblBorders. Before calling this done, WidthParser and its WidthParserListener callback still need a look to confirm they work against ElementHandler3, because handleStart now receives it.

Tests should check three things. A tblCellMar holding all six edges gives six entries, each carrying its tag name. Unknown or inside* children are skipped and nothing else is disturbed. An empty tblCellMar still reaches the consumer once, when the element closes. Running the same fixtures before and after the move should give identical output.